When the app calls setUserID (or sends an action) from JavaScript before starting the service, the value is silently lost, because the SDK's preference storage is not ready that early. Such early calls should be kept and survive across app restarts.

PrefStore drops writes and returns defaults until init receives a context. Nothing in RNCapSDK's constructor calls init, so it probably happens only later in startup, probably when the service starts. A user id set right after a fresh process starts never reaches SharedPreferences, so getSavedUuid stays empty. I want the module to call PrefStore.init with the ReactApplicationContext in its constructor, which runs before JavaScript's first call. Waiting for an activity or for host resume would leave the same gap. The PrefStore header comment also needs to say who calls init and when.

The test harness needs to model this. restart() should reset PrefStore's prefs field so each restart acts as a new process. It should also build the module before creating the activity and calling onHostResume, so the tests show that init comes from the module itself. setUp no longer needs its own reset. The pre-init test resets prefs itself, because restart now leaves PrefStore initialised. New tests should call setUserID and sendAction after a restart but before startService. They should then check that the server gets them and that getSavedUuid returns "u2".